Operation classes such as FragmentReadersTwo implement the raw Query interface, so wrapData takes any Operation.Data and returns Object. Callers lose the response type and need unchecked casts. Each query should declare its own Data type so the compiler can check response handling.

Right now FragmentReadersTwo implements Query without type arguments. Its wrapData accepts Operation.Data and returns Object, while the body already casts to this class's Data. The signature says less than the body knows. Anything calling wrapData gets an Object back and has to cast it again. Passing another operation's Data still compiles and only fails at run time with ClassCastException. I plan to parameterize the interface as Query<FragmentReadersTwo.Data, FragmentReadersTwo.Data, Operation.Variables> and narrow wrapData to take and return FragmentReadersTwo.Data. The cast in the body stays but becomes redundant.

The same edit has to go into every other query class: DiscoveryQuery, OccupationSearchQuery, UserInfoQuery, and the rest. SecurityQuestionsQuery needs its SecurityQuestionsData type instead of Data. Once the query classes are parameterized, the raw Object-returning wrapData probably no longer satisfies the interface. Callers that cast the result of wrapData should also be checked. A test should pin down that wrapData returns the same typed Data instance it was given. It should also show that a caller can use that result without a cast.